The runtime tests never check the revisions dialog, which lets a user browse a component's revisions in the server's own interface. I want the tests to confirm that the dialog succeeds for a component the server holds and fails for one it does not.

The test builds an IBseRuntime from a file and a local CM registry, then goes straight to compiling a SoftwareComponent and checking the error count. Nothing exercises executeRevisionsDialog, so a regression there would pass unnoticed. I'll add two assertions before the compile step. The first passes the TDE properties of the file the runtime was created from and expects isOK(). The second uses a runtime created from the project and passes properties built from a small DR_Message element named tbsem00009 of type message. It expects isOK() to be false, probably because the server does not hold that component.

I build that element from an inline XML string with DocumentBuilderFactory, not from a fixture file, so the negative case stays self-contained. These assertions need DocumentBuilderFactory and ByteArrayInputStream imports, and the test method probably has to declare the parser exceptions. I'll look at how TDEFactory.getTDEProperties accepts an Element to confirm that overload exists.